Some local variable names in the mail client's main class are misleading. The index of the tab separator in stored records is called `tap`, which reads like a typo. The sender header used when replying or forwarding is called `m0`, which says nothing about what it holds. Anyone reading the address-book loading, the settings loading or the reply/forward code has to stop and work out what these hold. I'd like them renamed so the code says what it means. There should be no change in behaviour: the same records load and replies and forwards come out the same.

Two record-loading loops read each entry from `recordStore`. They find the tab with `rs.indexOf('\t')` and split the string around it. The address-book loop builds an `Addr` from the name and address halves. The settings loop checks for -1 before splitting and then matches the key against `header`. In both, the index is called `tap`, which is almost certainly a misspelling of "tab". The reply/forward handler for `cmdRe` and `cmdFw` loads the "From:" header into `m0`. It trims the last two characters and walks the string to pull out the address inside angle brackets while skipping quoted text. It then writes `m0` again into the quoted original message as "From: ". The name hides that this is the sender line.

I'm doing a pure rename: `tap` becomes `tab` in both loops, and `m0` becomes `from` everywhere it appears in that handler. I'm leaving `m1` (the subject) alone to keep this change small, though it has the same problem. Every use has to be updated in step. That means the declaration, both `substring` calls, the -1 check, the loop bound, `charAt`, and the concatenation into the quoted body. Any use I miss would fail to compile rather than quietly change meaning. Inside the reply method, `from` is not a Java keyword. It doesn't clash with `to`, `subj`, `a`, `q` or `cr`, but I should check that nothing else in that scope is already named `from`.

Nothing about the logic changes. The address-book loop still calls `substring(0, tab)` without checking for -1, exactly as before, so a record without a tab behaves the same as it does now. A test only needs to confirm that behaviour is unchanged. Stored address entries and settings should load into the same fields and selections. A reply to a message whose sender is formatted like "Name" <addr> should still fill the To field with just the address and quote the trimmed From line.